Across the app, caught exceptions are reported through an unclear helper, `a_2.a(...)`, from `com.google.a.a.a.a.a`. That makes the error handling hard to read and ties many classes to that dependency. Exceptions should instead be reported in a plain, standard way, with behaviour otherwise unchanged.

In UploadUtils, the okhttp callback passes the exception to `a_2.a(e)` in `onFailure` and then calls `callback.UploadError(e)`. In the response handler's catch block it calls `callback.UploadError(new JsonException(obj))` first and `a_2.a(e)` after. The same call sits in catch blocks across many utility, view and activity classes, each with its own import of `com.google.a.a.a.a.a.a_2`. Its name says nothing about what it does. I read it as a stack-trace printer, so `e.printStackTrace()` is the plain replacement.

I keep every call site's order and its other effects as they are: the `UploadError` calls, the `LogUtils` calls and the fallback assignments all stay. Only the reporting call changes. Each import has to go too, or the file will still depend on the helper. After that I still need to search for any remaining uses of the package, in files I haven't touched and in build dependencies, before I drop it.

There is no real logic to test. A build that compiles with no `a_2` references left is the main check. One upload failure case should confirm that `UploadError` still fires.